Two loading problems in the paged list. If a pull-to-refresh load fails, the refresh indicator never finishes and stays stuck. If a "load more" request returns an empty page, the items already shown are hidden behind the empty view. A failed refresh should still end the refresh, and an empty extra page should leave the existing list in place.

Right now `onLoadFinished` returns early on an exception after `onLoadFailed` and `showException`, so `mRefreshListener` is never told the refresh is over. The comment even says the refresh listener is left as it is, which leaves the spinner stuck. I add an `onRefreshComplete` call in the error branch, guarded by a null check on `mRefreshListener` and by `!mIsLoadingMore`. That way a failed load-more does not end a refresh that was never started. The current items are still not touched on error.

The second bug comes from the empty check testing the loaded page (`items`) and not the running total (`this.items`). An empty load-more page therefore calls `showEmptyView` even when earlier items exist, and the else branch, which probably runs `onLoadDone`, is skipped. Checking `this.items.isEmpty()` fixes both. Tests should cover three cases. A refresh that throws must complete the refresh listener, while a load-more that throws must not. An empty load-more page after a non-empty one must keep the list visible and reach `onLoadDone`.